The shared-group list on the team screens cannot be built or exercised. Its row code fetches the group and shared-group icons through a call that does not match the icon holder's accessor. Rows should show the right icon again so the adapter can be tested with the other team lists.

Each row's icon is chosen from IconHolder: SHARED_GROUP for a shared group, GROUP otherwise. The icon is set on the swivel_check image view through icon.getDrawable(context). The accessor IconHolder actually provides is probably getIcon(context), so both branches need the call renamed, and the drawable cast stays as it is. I keep the change to those two calls. There is no reason to touch the branch logic or the view lookup, and I'd rather not add a second accessor to IconHolder just to fit this call site. The surrounding code that continues with context should stay untouched.

The FeaturesAdapter is moving to the standard RecyclerView method names in the same effort, and a Robolectric test for both lists is being added. For the shared-group side, that test should build a shared GroupDBModel named "Prod" with three nested hosts. It should create and bind a holder, and check the item count, the header text "Prod" and the footer text "3 hosts". Binding probably runs this icon code too, so a bad call here would break it.